DataDownloadTask is the odd one out among the data transfer tasks. It still takes a Clock and logs through an opaque logger type with single-letter methods, p and k. Its sibling DataUploadTask already uses the named Logging.LoggerFactory, and the transfer service is moving to a new time source. Bring the download task in line: it should accept the same time source the service now supplies, and log through the readable logger with the same tag and messages at info and error levels. Transfer behaviour must not change.

Right now DataDownloadTask takes a `clock: Clock` parameter and builds its logger as `a6.c.d("DT#DataDownloadTask[$taskId]")`, typed `a6.b`. Every log call goes through `p` or `k`. From the usage, `p` is plain informational logging and `k` takes an exception alongside the message, so it is the error path. The names are unclear, which makes the class hard to read next to DataUploadTask. That class already gets its logger from `Logging.LoggerFactory.getLogger` with the same "DT#" tag style.

The real driver is the time source. DataTransferService's `clock` default moves from `TimeSource.DEFAULT` to `TimeSource2.HOLDER.source`, and DataUploadTask's parameter becomes `TimeSource2`. The download task has to accept `TimeSource2` too, otherwise the service can't pass its clock into it. The clock presumably goes to the session's timeout handling, which I expect to be built from `timeoutMillis` and `clock`. I need to check that the session type the task constructs accepts a `TimeSource2`. If it still wants `Clock`, it has to change as part of this work.

I keep the tag string exactly as it is so existing log filtering still matches. Each `p` becomes `info` and each `k` becomes `error`, which mirrors what the calls do today. I could add an adapter that keeps the old logger type behind a new interface, but that would leave two logging styles alive. A direct swap matches the upload task and is a mechanical change.

None of the control flow changes. The inactive-session abort still returns INVALID_ID, and empty data at offset 0 still returns SUCCESS with an empty payload. Valid offsets are still chunked by `min(data.size - request.offset, request.maxChunkSize)`. An invalid offset still fails the session and still sends an INVALID_OFFSET response. The two WrappedException handlers around `handleSmartMessage` still complete the session exceptionally, and completion still fires only when `offset + payload.size() == data.size`. `cancel` still fails the session with "transfer cancelled". Every construction site of DataDownloadTask, probably in DataTransferService and in tests, needs to pass a `TimeSource2` instead of a `Clock`. Any test fakes of the old clock need replacing.

Tests should pin down that a download driven by a fake `TimeSource2` still times out and surfaces ProcessingException("transfer timed out"). They should also check that a full multi-chunk transfer completes and reports progress up to `data.size`, that empty data completes on the first request, and that an out-of-range offset fails the run. Log output is worth asserting only for the level mapping, if the logging fake supports it.